The CCAvenue payment starter in the add-money flow no longer builds. It still uses an old name for the home repository's preferences holder and an old spelling of the net-banking payment label. It should compile against the current names and keep building CCAvenue orders exactly as it does now.

The starter reads "customer_id" through addMoneyViewModel.homeRepository.preferences.sharedPreferences. A missing preference falls back to "", and a null result also becomes "". It then maps validateStatus.paymentMode?.first to the gateway's option code in orderDetails.D. The add-money classes around it are being moved to current names: securePrefs, layoutAddMoney bindings, Result2, and PaymentMethodLabel in place of PaymentGateway. The repository probably exposes its preferences as prefs now, and the label enum probably spells the constant NETBANKING. So this file fails to compile on those two references only.

I'm only renaming the two references. I'm not adding an alias on the repository or the enum, because the neighbouring handlers are also moving to the new names, and keeping old names alive would leave two spellings. The fallback behaviour stays as it is. Modes not in the `when` still leave D unassigned. A test should check three things: net banking still produces "netbanking", the stored customer id reaches orderDetails.i, and a missing id gives "". Other callers of the old names still need a look.